The tracking methods on ProductHomeActivity have misleading names. trackFloatingButtonEvent is used for read clicks, banners and slot products, not only the floating button. trackProductHomeEvent logs generic clicks. Callers should use names that say what the methods do, with the same events and parameters still being sent.

In the read-trial dialog, the read-button handler builds a unit label. It takes "巻" or "話" depending on whether the episode's unit type is VOLUME, then appends the purchase state value. It sends this through the host ProductHomeActivity's trackFloatingButtonEvent with CLK_READ and LOCATION_ELEMENT. The method name suggests it only covers the floating button. It is also called for banner clicks in ProductHomeAdapter and slot product clicks in RecommendProductListRecyclerViewAdapter, so the name misleads. The activity's methods are being renamed, with the general one becoming sendAnalyticsEvent and trackProductHomeEvent becoming sendClickEvent.

This is a rename only. I keep the cast to ProductHomeActivity, the event constant, the param key and the unitHLB value exactly as they are, so logged data does not change. Every caller has to move together, including the adapters and any I haven't checked yet. An unrenamed call site fails to compile, and that breaks the build.